The static field on MonthlyCrate that holds the running plug-in for reloads is named `response`, which misleads anyone reading the reload command or the tests. It should carry a name that says it is the plug-in, so reload call sites read plainly.

MonthlyCrate keeps a public static `response` field. Its doc comment says it is what a reload goes through, meaning the plug-in itself, and onStart assigns `this` to it next to `instance`. Callers such as the reload task in MCrateCommand, which calls unload, load and registerCommand, and the FilesTest reload check read as though they act on some reply object. The name is the whole problem. Behaviour is fine.

I will rename the field to `plugin` and keep it public static, assigned at the same point in onStart, so the rename changes nothing at runtime. I could fold callers onto `instance`, but that field's type and role still need a look, so a plain rename is the narrower step. Every reference has to move with it, including the command's reload task and FilesTest. A search should confirm no other `MonthlyCrate.response` uses remain. The existing FilesTest reload assertions, run through the renamed field, are enough to pin this down.